Two spots in SA store a value in a local variable that is read exactly once on the very next line: the thread that runs SearchTask, and the first comma-separated field added to selectedIds. Inline both so the code reads more directly, with behaviour unchanged.

In the search path, SA builds a Thread around a new SearchTask(this), stores it in makeThread, and calls start() on the next line. Nothing else reads makeThread, and the surrounding comment says failures inside the task happen on the new thread anyway, so the reference serves no purpose. The boot-book code is the same: it splits s on "," with FVA.splitString, takes element 0 into g, and adds g to selectedIds, which is later joined and passed to CF.setBookOnBoot.

I keep this to inlining and leave out any restructuring, such as moving to an executor. Order of evaluation is unchanged. Construction and start still sit inside the same try, so the ArrayIndexOutOfBoundsException catch covers the same calls. A string with no comma still yields the same element 0. No other code refers to either local, and I add no tests because behaviour does not change.